In the sign-up screen, several variable names describe the wrong thing, which makes the flow harder to read and maintain. The field that holds the local phone number entered by the user is called a "phone code", as if it were a dialing prefix next to the district code. The string taken from the "message" key of the server's sign-up response is called "token", though it is compared against error identifiers and shown to the user. I want these names to match what the values hold, with no change in validation, verification or error handling.

Today the sign-up activity reads the district code into signUpDistrictCode, with a "+" in front, and the user's phone number into a field called signUpPhoneCode. Both are checked for a length over 2. They are joined into a local fullPhone string that goes to signupSMSFirebase. Later the same phone field goes to the SignUpApi constructor next to the district code. The name "PhoneCode" is misleading because the district code is already the dialing prefix. A reader could easily think signUpPhoneCode is a second prefix or a verification code, which matters here because the SMS step also deals with codes.

I'm renaming the field to signUpPhoneNumber. It is a field, not a local, so each use has to change: the declaration, the assignment from appSignUpPhoneNumber's text, the length check in the main condition, the concatenation into fullPhone, the else-if that picks the empty-phone-number message, and the argument to SignUpApi. The name now matches both the EditText it comes from and the str_txt_err_signup_empty_phone_number string. The field might also be used somewhere in the class I haven't gone over, so I'll let the compiler find any leftover reference rather than trust a search.

The fullPhone local is used exactly once, right after it is built. I'll pass signUpDistrictCode + signUpPhoneNumber straight into signupSMSFirebase. The concatenation order and the "+" prefix stay the same, so the number given to phone verification is unchanged. I thought about keeping the local just to document the value. With the clearer field name, the expression reads well enough on its own.

In the sign-up response handler, the string from jsonObject.getString("message") is named token. It is not a token. It is checked with contains for "signup-already", "signup-empty-request", "share-code-invalid" and "SER_ERR", and if none match it is passed to rejectOkDialog as the message. Calling it token suggests it holds an auth credential, and it could be mistaken for something to store. Renaming it to message matches the JSON key and how it is used. Each branch keeps its localized string, its runOnUiThread show and its early return. The fallback still shows the raw server text.

I'm choosing plain renames over a bigger restructure, such as moving the response-code mapping into a table or a shared helper. That would change the control flow and carry more risk than this cleanup calls for. Edge cases stay as they are. An empty phone number still gives a length of 0, fails the length check and shows the empty-phone-number message. A message that matches more than one pattern still takes the first branch in the same order. The local named token only lives inside that else block, so renaming it can't shadow or collide with anything. I should still check that message doesn't already name a variable in that scope.

No behavior changes, so tests should fix the current behavior rather than anything new. A test should check that valid input calls signupSMSFirebase with "+" plus the district code plus the phone number. It should check that a phone number of 2 characters or fewer gives the empty-phone-number message. It should also check that each of the four server message patterns picks its localized string, and that an unknown message is shown unchanged.